The old app center fragment is out of step with the shared APIs it depends on. The banner container, the ad and jump providers, the app list adapter's listener, the app-open helper, the dialog builder and the view contract between the fragment and its presenter have all been renamed or reshaped, so the fragment no longer matches them. Bring it back in line so it builds and keeps its behaviour: banner display, ad reporting, paging and footer state, the delete confirmation, and reloading the list after changes. This screen is still in use, so it cannot be left broken.

Today the fragment builds an anonymous AppBannerContainer with no type argument. It overrides bindBanner and onBannerClick, which take a plain Object and cast it to CommonAd, and it calls attachTo on the header view. Ad events go to reportSelect, reportDisplay and reportClick on the ad provider. Clicks open their target through jump on the jump provider. The list adapter is wired with setItemListener, and the fragment implements a view contract through setBannerAds, setFooterState, onAppsLoaded, setAppCount, setNoDataVisibility and onHostAttached(Object). It reloads through presenter.load. None of these names match the current shared types any more, which is the whole cause.

Most of the work is renaming to the new names and keeping each body as it is. The contract methods become showAds, showLoadingState, showApps, showTotalCount, setEmptyVisibility and accept(BaseEvent). Every call to presenter.load becomes refreshAppList with the same three arguments. There are several such call sites: the removal callback, onActivityAttached (which replaces onAttachActivity, including the super call), onActivityCreated, onActivityResult for request code 101, and the event handler for types 0 to 3. I have to catch all of them. Because accept is now typed, the cast to BaseEvent goes away. The two comments that name setFooterState and setBannerAds should name the new methods so they don't mislead.

For the banner I give the container CommonAd as its type argument. The overrides become bindItemView and onItemClick, and I use bindView instead of attachTo. The container now seems to want a close hook, so onItemClose reports the close through onAdClose. The existing casts to CommonAd become redundant but are harmless, so I leave them. onBannerSelected has to lose its @Override, because the generic container probably no longer declares it. I also need to check whether anything still calls it. The ad provider only offers onAdShow, onAdClick and onAdClose now. So both the selection path and bindAd end up calling onAdShow, and whether a shown ad is counted twice per selection needs a look. Clicks go through openUrl with the same arguments that jump took.

The adapter listener is the part I trust least. Its methods are now onOpenApp, onDetail, onShare, onRemove and onModifyScope, and AppOpenHelper's entry point is addAppToUser. Its callback has onSuccess(String) and onFinished(boolean) in place of the two blacklist methods. I'm matching method slots one for one and leaving the handler bodies unchanged. Whether each new name really fits the body in its slot is something to confirm against AppListAdapter2 before I call it done.

The delete dialog moves to setContent, setLeftText, setRightText and setRightListener, and it ends with create(getActivity()) instead of attach plus show. I still need to check that create actually puts the dialog on screen, because otherwise the confirmation silently disappears. Elsewhere the presenter's category query and AppCenterNetActivity's jump call are changing to the new request and provider names in the same pass. Nothing in this fragment depends on those directly.

A test should pin down the visible behaviour rather than the names. For showType 1, an empty or null ad list hides the banner and shows the divider, and a non-empty list shows the banner with the divider hidden. Load type 1 replaces the list and other types append. No reload is triggered for showType 2. Request code 101 reloads whatever the result code. Confirming a delete calls removeApp and shows the loading dialog. Ad show, click and close each reach the provider.